The diving controller views obtain the shared diving session through an accessor whose class and method names are unclear, and nothing in them says what they return. We want session access to read clearly and consistently across the diving code, so readers know what is being fetched.

In XpoovvControlView the constructor assigns `session` from `e_2.f()`. The comment there notes the session may not exist yet. `onTouchEvent` calls the same accessor again when `session` is still null. The name `e_2.f` does not say that it returns the diving session. The same call, plus `e_2.c()` for config, appears in FloatingViewLayout, the other control views, the compass, the camera code and the Bluetooth listener. So the accessor has to be renamed everywhere at once rather than wrapped locally in this view.

I replace the import with `app.session.SessionHolder` and call `getDivingSession()` in both places. The lazy null check stays exactly as it is, so a session that appears after construction is still picked up on the first touch. Behaviour should not change. A test should pin down that a view built before the session exists gets a non-null session after its first touch event.